Several activities, fragments and dialogs annotate parameters with `android.support.annotation.af` and `android.support.annotation.ag`. These names are unclear, so neither readers nor lint can tell which values may be null. The code should use the standard, readable nullability annotations, applied consistently and without changing any runtime behaviour.

In `GameStreamActivity`, `onCreate` marks `savedInstanceState` with `@ag`, and `launchForGameStreamActivity` marks `context` and `app` with `@af`. The same two names appear across `BaseActivity`, `BaseFragment`, `SelectHungUpTimeActivity` and the dialog constructors. From how they are used, `ag` means nullable: it goes on `savedInstanceState`, which is null on a first launch, and on `onCreateView`'s container. `af` means non-null: it goes on contexts and on `app`, which the launcher dereferences straight away through `app.getAudioPort()`. I also need to check that these odd names resolve against the support annotation library at all.

I am replacing `ag` with `Nullable` and `af` with `NonNull`, in both the imports and every use. I could drop the annotations entirely, but the framework overrides such as `onCreate` and `onRequestPermissionsResult` should keep matching nullability so lint stays quiet. Every file that uses these names has to change in the same pass, or the imports become inconsistent. Behaviour must not change. A build check should confirm that everything compiles, and a test should confirm that a zero port still aborts the launch with a toast.